Deleting a post from the menu on its own details page does not delete the post. The page closes straight away, but the post is still there afterwards. Choosing delete on your own post should remove that post on the server, and the details page should close only once the delete has actually gone through. A user should never see the page close while their post survives.

Today, PostDetailsActivityOnOperationListener's onDel for type 2 is meant to delete the post. It calls activity.mViewModel.delComment(activity.postId) and then calls activity.finish() at once. That is the wrong request: the post id goes to the comment-delete path, so the server never gets a post remove. Because finish runs without waiting, the user sees the page vanish and assumes it worked. The fix is to call delPost(activity.postId) and drop the immediate finish. The page should then close from delPostCallBack, which signals that the delete has completed. This probably needs a check that the activity already observes that callback and finishes there; if it doesn't, I wire that up. I don't want to keep the eager finish next to the new call. If the request fails, the page would still close over a post that still exists.

For the test, the fake server gets an answer for "PUT /seekContent/post/remove" that returns true. The test opens a post and builds the listener with type 2 and the page's first adapter item. It calls onDel(0) and asserts two things. First, the remove request carries postId=31, which shows the id goes as a parameter on that endpoint and not to a comment endpoint. Second, it waits until the activity is finishing, which shows the close comes from the completed delete.